The bookmark/note group sheet's adapter still targets the old reminder model package and its `checked` field. Meanwhile the bookmark code elsewhere is moving to a single reminder model in the `reminder` package, where group membership is called `enabled`. The adapter needs to use that model so that checking a group row still toggles and shows the group's state correctly.

ReminderAdapter imports ReminderModel from the `model` package. In onClickView it reads `checked` on the item, inverts it, writes it back, sets the CheckBox and calls notifyItemChanged. onBindViewHolder reads `checked` to set the box. The project is settling on `reminder.ReminderModel`. That is a small class with `@JvmField` title, id and `enabled`, and it is what BookmarkBottomSheet now passes into this adapter and hands back on confirm. With the old import the adapter's type no longer matches what it receives, so it has to switch packages and read and write `enabled` instead.

I am keeping the ordering where the model is flipped before notifyItemChanged. Otherwise the rebind would show the stale value and undo the tap. Because `enabled` is a public field from Java, direct field access still works and I need no getter. Any other Java callers of the old `checked` field, and the other importers of the old package, probably need a look. A test should tap a row and check that both the model's `enabled` and the CheckBox flip together and survive the rebind.